Resource references in the AX Pro card code (the mobile signal, battery and Wi‑Fi level enums) and in neighbouring card, search-line, arm-label and event-filter code go through several separate holder classes. They should all use the module's standard generated R class, so resources are found one consistent way.

Right now MobileSignalLevel maps each of its six levels, LEVEL_0 through LEVEL_5, to an ic_info_signal_strength_* drawable through DrawableResources. Nearby classes split the same kind of lookup across ColorResources, IdResources, LayoutResources, CardAdapterResIds, NvrArmResIds and others. The role of these wrappers is unclear. They scatter one concept across many types, and each one has to be kept in step with the real resources by hand. Switching to R.drawable keeps the same resource names while using the ids the build generates. I am changing only the import and the references, not the enum values or their order, so callers that read resId should keep working as long as the names resolve to the same drawables.

This only works if every swapped name really exists under the matching R namespace. For example, the nvr_subsystem_sound_light_* labels have to be strings, and line_adapter_base_item has to be a layout. The other files need the same treatment: BatteryLevel, WifiSignalLevel, CameraCardAdapter, SearchLineViewManager, ChannelArmStatusLabelView and EventMessageFilterActivity. Once nothing refers to the old holder classes, they can probably be removed, but I still need to check for other users first. A test should check that each level's resId equals the matching R.drawable id.